OnTimePerformanceService still imports ApiClientFactory from the old a4 package and calls the factory's opaque a(...) method. The API client factory now lives in apiclient and exposes a readable create method. This service must follow suit so it compiles and stays consistent with the rest of the app.

Right now OnTimePerformanceService.create pulls AppDependencies through EntryPointAccessor. It then builds an API client via ApiClientFactory.create with the context, RequestType.ACL and the provided interceptors. It gets the OnTimePerformanceApiClient from the result with a method called a, and the factory is imported from a4. The name a is unclear and hides what the call does. Since the factory has been moved into the apiclient package and its retrieval method is now create, this file has to change its import and its call together. Otherwise it stops compiling.

I'm only changing the package name and the method name. Arguments, the RequestType.ACL choice and the interceptor wiring stay as they are, so behaviour should not change. Other callers of the old a4 factory probably need the same update, and I still need to search for them. A test only needs to show that create returns a service backed by an OnTimePerformanceApiClient.